The picture-picker screens (business pay auth, org info, user authentication, institutional update, org auth) each pass a bare 188 as the request code and check for 188 again in onActivityResult. The launch and result sides can drift apart unnoticed. We want both sides tied to one shared value from the picture library, not a repeated literal.

Right now openPictureSelector calls PhotoPicker.startSelectionWithCamera with a literal 188, and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. Nothing links the two except that someone typed the same number twice. In several activities a comment even has to warn that they must stay equal. The picture library already defines a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I would rather use that than add a private constant to each activity, because it is the library's own code for this request and every screen then agrees on it. I expect it is a compile-time int, which a switch case label needs. I should confirm that, and also check that its value is still 188 so nothing else that expects 188 breaks.

The change is the same in each activity. I import PictureConfig and replace the literal at both the call site and the case label. The comments that mention "188" go stale after this, so they should be reworded. A test should check that a result arriving with the launch request code is still handled by the selection branch.